The Robolectric UI tests for My classes (AtClassTest) and the picture-book course (BookCourseTest) render with Robolectric's default graphics, not real drawing. This leaves the image-heavy screens under-exercised. The tests should run with native graphics so layouts and drawables behave closer to a device. My classes should also pin down that a lesson that is not finished shows no complete mark.

Today AtClassTest runs under RobolectricTestRunner with a fixed 800x480 landscape mdpi qualifier and the default graphics mode. It checks course names, the lock mark and the complete mark on the first week's items, but only on the positive side for completion. Item 0 ("The Busy Bee") must show iv_at_class_jingdu_complete and hide the lock. Nothing asserts that a lesson which isn't done keeps that mark hidden, so an adapter that showed the mark everywhere would still pass.

I'm opting into native graphics with the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation instead of a global robolectric.properties setting. That keeps the change scoped to these screen tests, and BookCourseTest gets the same annotation so the two course suites behave alike. The existing qualifiers stay as they are. I'm adding one assertion that the complete mark is GONE on the second item of gv_atclass_week1. Its status probably comes from the fixture data set up in @BeforeClass, which I still need to confirm marks that lesson as unfinished. The existing assertions on names and lock visibility should keep passing under native rendering. If any of them break, that is worth investigating, not papering over.